Call sites across the app reach the logic registry and the logger in several different ways. Some read the registry's raw maps, one uses an older manager name, and logging goes through the instance-based AppLogger form, AppLogger.d, AppLogger.log, AppLogger.debug or a separate Logger. This makes the registry's internals hard to change and the logging hard to follow. The web JavaScript bridge should use the same registry access and the same debug-logging call as the rest of the app. User info, asset info and access-token lookups, and all bridge logging, must keep behaving exactly as they do now.

In WebJsBridge, three JavaScript-facing methods (getHiBoUserInfo, getHiboUserAssetInfo and getAccessToken) each repeat the same lazy-load block. Each one hashes the service class, such as AccountService or PresentService, and looks that hash up in LogicRegistry.logicMap. On a miss it logs under the "loadLogic" tag and finds the registered class in LogicRegistry.logicClassMap. If no class is registered it throws IllegalArgumentException ending in "has not register..". Otherwise it creates an instance with newInstance and stores it back in logicMap as a Logic. Elsewhere in the bridge, toHiboCharge, toHiboShare, onBaiduEvent and exit log through AppLogger.instance.logDebug.

The problem is not in what these methods do. They reach into the registry's backing maps as public fields and use a logger form that other files do not use. Each of the other call sites being brought in line uses a different logging call, and one still names LogicManager. I am moving every caller onto the accessor functions getLogicInstances() and getLogicClasses(), and onto a single AppLogger.logDebug entry point. That gives the registry and the logger one surface each. I have to make sure those accessors and the static-style logDebug actually exist with these shapes. If AppLogger is still a class with an instance holder, it probably needs to become an object or gain a companion function first.

One detail matters for correctness. The bridge writes back through the accessor with an indexed assignment, so getLogicInstances() has to hand back the live mutable map, not a copy or a read-only view. If it returned a copy, every call would miss the cache. Each call would then create a fresh AccountService or PresentService and lose any state they hold. The user or token read from that fresh instance could also differ from the one the rest of the app sees. getLogicClasses() only needs to support reads here. The casts to Class<*> and the "as Logic" cast stay the same.

The block appears three times in this class and again in FeedBackActivity, GroupWelcomeHolder, InviteRedPacketDialog3, CreateGroupBeforeActivity and probably more. That strongly suggests pulling it into one generic helper on the registry. I am holding back from that for now. A purely mechanical rename keeps every call site behaving identically and makes this easy to review across many files. Merging the copies changes control flow at each site and is better as a separate step once every caller goes through the same accessors. I am also leaving the log tags and messages unchanged, including "loadLogic", the "getElse …" text and the bridge's logTag lines.

These bridge methods are JavascriptInterface entry points. The get-or-create sequence stays exactly as it is; whether it needs guarding against concurrent calls is worth a separate look. The empty-string returns when user or userAsset is null must not change, because web pages likely depend on them. getAccessToken still returns accessToken directly.

A test should check several things. With a registered AccountService, two calls to getAccessToken produce only one instance, and that instance sits in the map returned by getLogicInstances(). With no registered class, the lookup throws IllegalArgumentException with the existing message. getHiBoUserInfo returns "" when the user is null and JSON when it is set. Beyond that, I need to run a full build and a search for any remaining logicMap, logicClassMap, LogicManager or AppLogger.instance references in the files not covered here.